The hotel surround flow test currently launches the merchant detail screen and waits for it to show "老正兴菜馆" before tapping "more comments". That step is fragile and ties the review/add-review path to the detail page's loading. I want the test to check that tapping a merchant opens the detail screen with the right merchant ID. It should then go on to the reviews screen without needing the detail page to render.

Today the test clicks the first merchant in the nearby list and takes the started intent. It builds a full HotelSurroundDetailActivity from that intent and polls with Screen.waitFor until the content view's texts include "老正兴菜馆", with the latest toast added to the assertion message. Only then does it click R.id.morecomment and capture the reviews intent. So the reviews and add-review steps depend on the detail activity loading and rendering its data, which is probably where this is unreliable. The toast in the failure message suggests the load can fail that way.

I'll stop building the detail activity. Instead I'll assert that the intent targets HotelSurroundDetailActivity and carries merchantID "M101". That still proves the list-to-detail navigation. Then I'll build the reviews intent by hand with merchantID "M101", shopName "老正兴菜馆" and score "5". These should match the extras the "查看全部点评" button sends, and I should confirm the names against the detail activity's code. The rest of the flow, from storebutton on the reviews screen onward, stays the same. The trade-off is that the morecomment click is no longer covered here.